When the photo album list has loaded and the video album loader then runs, the photo album list already handed out gets cleared and refilled with video groups. Any screen or adapter still holding that list sees its albums vanish or change. Each load should produce its own list, so a list that has already been delivered stays as it was.

Right now VideoAlbumCallback.doBackground takes AlbumCache.getInstance().albums, clears it, and refills it with groups of media kind 2. ImageAlbumCallback does the same with kind 1. Because it is one shared ArrayList, whatever an earlier image load emitted is the same object the video load empties. The comment above that line even notes that clearing empties the list for every other holder until the refill. That aliasing is the bug.

I could copy the cache before emitting it. That still leaves the shared list being changed in place on a background thread while an adapter may be reading it. The simpler fix is for each callback to build a fresh ArrayList and emit that. This drops the AlbumCache import here, and ImageAlbumCallback needs the same change. Anything else that reads AlbumCache.albums expecting these loaders to fill it still needs checking, probably in the activities. A test should run the image callback, keep the list it emits, run the video callback, and then assert that the image list still has its two day groups and that the first group's first path is unchanged.